The card binding classes use a custom `markDirty()` and leave out the standard data-binding overrides, so they don't match the API the generated-binding base class expects. They should follow the normal binding contract, with the usual method names, so they compile and behave like other bindings.

Right now SolroLiaCardBindingImpl resets its dirty flags through a method named markDirty(), which sets mDirtyFlags to 1 and then calls requestRebind(). The constructor calls it after clearing the root's tag and setting the root tag. The class also has no setVariable or onFieldChange, which the data-binding base class probably declares abstract. The name markDirty doesn't match the framework's invalidateAll(), so this binding probably isn't a proper override and can't be reached through the usual entry point. I'll rename it to invalidateAll() and keep its body as it is. I'll also add setVariable and onFieldChange overrides that both return false, because this layout has no variables or observable fields.

The same rename and the two stub overrides go into the sibling bindings. In two of them the call to super.u() also becomes super.requestRebind(). Other binding classes I haven't checked probably still need a look. A test should confirm that construction triggers a rebind and that setVariable returns false for any id.